The ReportTableModel callbacks and accessor have been renamed across the client, so ChequeBookListTable no longer matches the interface and does not compile. Its message, toggle and combo-box methods need to follow the new names. This keeps the cheque book list report building and receiving its reloads.

ChequeBookListTable implements ReportTableModel through, among others, three methods: onDataReceived(Message), onFlagChanged(Boolean) and getComboModel(). The interface now uses onMessage, onToggle and getComboBoxModel, and the other report models are being moved to those names too. ProvisionalReportTable, PoolMeetingMembersDetailReport and the CRM tables show this. Because every method carries @Override, the stale names are now compile errors.

The fix is only a rename. Each body stays exactly as it is. onMessage still resets the cached book's reference id to 0 when the message is an AttribRelRequest, and it reloads the rows for any message. onToggle stays empty, and getComboBoxModel still returns null. I won't add compatibility shims under the old names, because the interface no longer declares them and they would just be dead code.

Other ReportTableModel implementations that are not in this group probably still need the same rename, so a full build is the check. A test should confirm that an AttribRelRequest passed to onMessage still zeroes the matching cached book before the reload.